The account API interface declares every call as returning `l<...>`, imported from `f.a.l`. That name is unclear, and it is not the type the rest of the networking code is moving to. The other API interfaces (feedback, reward, server, order, article, system) move to RxJava's `io.reactivex.Observable`, and the account calls need to match them. Email code, visitor login, login, register, user info, VIP check and password reset should each return a plain RxJava Observable. That way callers can compose them with the shared response-unwrapping and scheduling helpers without casting or using unclear types.

Right now each method in AccountApi returns `l<BaseResponseBean<...>>`, and the only hint about what `l` is comes from the import of `f.a.l`. The names are unclear. The other API interfaces are switching to `io.reactivex.Observable`, and a new RxUtils transformer is built on `ObservableTransformer<BaseResponseBean<T>, T>`. If AccountApi still hands back `l`, callers probably cannot pass its results through `applySchedulers()` without adapting them, and the interfaces would stop being consistent with each other.

The fix is to change the import and the return type of each of the seven methods: getEmailCode, visitorLogin, login, register, getUserInfo, checkVip and resetPassword. The HTTP annotations, field names and generic payload types stay exactly as they are. That includes `BaseResponseBean<Void>` for the calls that carry no data. The alternative is to keep `l` and add an adapter at each call site, but that would spread the unclear type further. Using the real RxJava type directly in the interface is simpler. Retrofit also needs an RxJava2 call adapter registered so it can produce Observables. That setup presumably lives in RetrofitManager and still needs a look, along with the project's dependency setup.

The Void-typed calls matter here. Their data is always null, and RxJava normally rejects null in onNext. The new unwrapping helper deliberately calls the observer directly so null data still arrives, so account calls like register and getEmailCode rely on it. A test should check two things. First, each AccountApi method's return type is `Observable` with the expected `BaseResponseBean` payload. Second, a Void response such as register still reaches onNext through the unwrapping transformer.